When a task reminder fires, its reschedule action opens the app on that task with a dialog of snooze choices: Later today, Tomorrow, This weekend, Next week. Picking one of these does nothing today. The step that should work out the new date and store it is not implemented, so the task keeps its old due time. Choosing a preset should move the task to the matching date through the account's task API, keep the time of day the task had, and confirm the change to the user. A failure should be logged. This lets people snooze reminders from the notification without editing the task by hand.

Right now the snooze dialog's click handling hands off to ActiveNotificationUpdater with kind 15, and to a ResultHandler callback of kind 6 built with the dialog and its activity. Neither does anything. ActiveNotificationUpdater only handles kind 16, the task the details screen loads, and throws UnsupportedOperationException for every other kind. The kind 6 ResultHandler falls through to its default branch. So choosing "Tomorrow" in the reschedule dialog cannot store anything, and no message appears.

For kind 15 I'll read the three captures as the RescheduleDialogFragment, the TaskId and the SnoozeOption, and the step input as the account's TaskListApi. The fragment's scheduledTime gives me the task's current metadata, layout and caption, which the date helpers need. Each option maps to an existing helper in the codebase:
- LATER_TODAY uses AppUtilities.eventsAtTime.
- TOMORROW uses TaskHelper.resolveDocument on today's proto date and zone id, with offset 1.
- THIS_WEEKEND uses weekendEvents.
- NEXT_WEEK uses weekEndEvents.

These return either an Instant or a SyncWatermarkProto, so I turn whichever comes back into a Calendar in epoch millis. Then I write it through setFieldAttachment(5, taskId, scheduledTimeFromCalendar(...)). The test already uses that same call to put a due time on the task, so storage stays on one path and I don't invent a second one. The time flag should be on when the old value had a layout (a time of day), or when the choice is Later today, which only makes sense with a time. Custom is not an instant option and belongs to a separate picker, so it throws IllegalArgumentException.

For the callback, I'll give the char[] ResultHandler constructor real onSuccess and onFailure methods. On success it calls RescheduleDialogFragment.showMessageIfActive on the activity held in key. On failure it logs "Failed to reschedule the task" through the fragment's logger. I should still check that the kind 6 wiring actually passes the activity in the position that ends up in key, because the constructor argument order is easy to swap.

Edge cases to think about:
- Getting the zone from now.getZone().getId() ties "tomorrow" to the device zone.
- The SyncWatermarkProto branch multiplies seconds by 1000, so sub-second precision is dropped.
- A task with no time of day must stay date-only unless the choice was Later today.

The class Javadoc needs updating so it lists kind 15 as implemented.

The test should run the whole flow:
- Seed an account and a task due two hours from now.
- Fire the boot-reschedule alarm so the reminder notification gets posted.
- Launch TaskListsActivity with the saved intent behind the notification's second action.
- Wait for the RescheduleDialogFragment, then find "Tomorrow" in the dialog's ListView by its label rather than by a fixed position.
- Click it, then wait until the stored link date's day matches tomorrow.

It should assert year, month and day together, so a month or year rollover is checked as well as the day.